When someone installs the client on a machine that is already a remote build agent and types a host name for that agent, the name they type is not what gets recorded; the local host name is used instead. Our test for this case did not catch it, because it skips the install-directories wizard page and calls the expand step directly with a host name the test supplies itself. The test should go through the wizard the way a user does, so it checks that the typed host, ports and directory end up in the environment files and preferences.

The test works at the wrong level. It calls Dialogs.ExpandClientProgress directly with the client directory, the JRE, "rbshost", 58303, the server URL, the service name "Build Agent" and the preference store. That mirrors what ClientExistsPage does for an installed remote build agent, but it passes the host name that the page is meant to read from the user. The real fault is in the page. On the branch where the user supplies a host and port, the page parses the port from portNo but never takes the host from the name field, so hostName keeps the local value. I am fixing the page so that a non-empty entry in name replaces hostName and a blank one keeps the local name. The test has to reach that code, or the fix goes unchecked.

I could add a unit test around ClientExistsPage alone. Driving the whole SetInstallDirectoriesWizard inside a WizardDialog is closer to what users do. It also checks that the page gathers the build server host, its port, the agent host and the agent port into one install. I open the dialog without blocking. I type the directory into the first Text on the page and clear the "add a local Build Server" checkbox. Then I press "This machine is an installed Remote Build Agent" and fill the four fields. Those fields have no names, so I find each one as the control after the Label whose text is the matching Messages header: CONFIRM_RBSKBHOST_HEADER, CONFIRM_RBSKBPORTNO_HEADER, CONFIRM_HOSTNAME_HEADER and CONFIRM_PORTNO_HEADER. A small helper does that lookup by sibling position and casts the result to Text. It is fragile if the layout changes, but it is clearer than hard-coded child indices. I type "kbhost" and "58302" so the server URL the test already expects, http://kbhost:58302/elvilix, comes from the page rather than being passed in.

The confirm-install message box, titled CONFIRM_INSTALL_TITLE, has to be answered with OK. It opens while Finish runs, so I register that answer with Ui.whenOpen before clicking Finish, not after. I also need to check that the Ui helpers (type, find, press, click, whenOpen) behave the way I rely on here.

Several details change with this. The page probably checks that the install directory exists, so the test makes it with tmp.newFolder instead of only naming a path under the root. Finish closes the dialog. If an assertion or a lookup fails, though, the dialog stays open and would spoil later tests. So I keep the dialog in a field and close it in the @After method when its shell is still there, before preferences and environment are restored. The service name is no longer chosen by the test. The page passes its own value, so the expected preference becomes Messages.OLD_RBS_SERVICE_NAME. I should confirm that constant matches what this branch of the page actually records.

The blank-name case keeps the local host, and the port still falls back to 59090 when it is blank or not a number. Neither is covered by this test. It pins down the path where the user enters values, which is the path that was broken.

The test should check what it already checks. Both omenvironment.properties files must carry the agent host and port and the server URL. The preference store must mark the machine as a client and as an RBS server, record the install directory, and hold the expected service name. The difference now is that these values come in through the page's widgets. Without the fix to ClientExistsPage, the host assertion should fail.